The leaderboard screen misbehaves after its view is recreated, for example when the fragment comes back from the back stack. Observers on the view model pile up, so one update can run UI code several times or touch views that no longer exist. A single filter result may then open more than one leaderboard screen. Also, after the user picks a different board from the local dropdown, the screen still remembers the previous board id. Filters then carry a stale id. Each update should be handled once against the current view, and the selected board should be remembered.

In the view setup, the fragment observes `leaderboardData`, `dropdownData`, `loading`, `errorState` and `filters` with `this` as the lifecycle owner. A fragment outlives its view. So each time the view is torn down and rebuilt, a fresh set of observers is added while the old ones stay attached until the fragment itself is destroyed. The old observers hold onto old views. The `filters` observer builds an `Intent` for `Activity_Leaderboard`, so stacked observers can launch several screens from one emission. `errorState` can likewise call `SchooxUtils.showNetworkError` more than once.

The fix is to pass `getViewLifecycleOwner()` to all five `observe` calls. That ties each observer to the current view, and it is dropped when that view is destroyed. I could instead remove the observers by hand in `onDestroyView`, or guard against adding them twice. Both add bookkeeping that the view lifecycle owner already handles, so I'll use the owner. These calls run during view setup, where the view lifecycle owner is available. Any other `observe(this, ...)` in the fragment that touches views probably needs the same change and is worth a search.

The second problem is in the local-board selection handler. It hides `categoryHeader` and `localSection` and calls `viewModel.loadLeaderboard(option.id, ...)`, but it never updates the fragment's `leaderboardId`. The comment on the filter observer says that outside global mode the new screen carries the selected local board id. If that value comes from `leaderboardId`, which is probable but worth checking, it goes stale after a switch. I'll assign `leaderboardId = option.id` before loading. Tests should check three things: after the view is recreated, one `filters` emission starts exactly one activity; one `errorState` emission shows one error; and after a local board is selected, the filter intent carries that board's id.